Push notifications show up with the wrong prominence. A message sent at high priority should pop up on screen, and every other message should appear as an ordinary notification. Today the displayed importance does not follow what the sender asked for.

In TWXFirebaseService, the importance value comes straight from message.getPriority(). That returns one of RemoteMessage's priority constants, but importance is a NotificationManager concept with its own set of constants. The two scales are unrelated, so the raw priority number lands on some arbitrary importance level. It probably feeds the channel that is set up in the Build.VERSION_CODES.O branch, which still needs a look. The likely result is that high-priority pushes get a low importance and never pop up.

Rather than try to translate every value, I map only what matters. PRIORITY_HIGH becomes IMPORTANCE_HIGH, and anything else, including normal and unknown priority, becomes IMPORTANCE_DEFAULT. A short comment states that intent. getPriority reports the priority the message was delivered with, so a high message that was downgraded in delivery shows at default. A test should pin down three cases: high gives IMPORTANCE_HIGH, and both normal and unknown give IMPORTANCE_DEFAULT.